The wallet home fragment no longer builds against the current layout of the finance app. It imports the density helper from a `ui` package, while other screens import the same helper from a `display` package. The helper should live in one shared place that every screen uses.

Separately, the fragment's core logic cannot be reached from unit tests. This covers matching badges by tag, parsing the floor layout list, wiring an ads player and clearing "new" markers. It should be testable from the same package without changing its behaviour, so regressions on the home page are caught early.

Right now `WalletMainFragment` pulls `DensityUtils` from `com.veltezo.finance.ui`, and `VelteZoBaoMainActivity` pulls it from `com.veltezo.finance.display`. One helper reachable under two package names is the root problem. The new utility code already imports it from `com.veltezo.finance.common`, so I settle on that location and point both screens at it. Any other file still importing the old packages probably needs the same fix, and I still need to search the project for those imports.

For testability, four methods are `private`: `findImageByTag`, `setupAdsPlayer`, `parseLayoutList` and `clearNewItems`. I drop the modifier to make them package-private rather than reaching in through reflection. Reflection would break silently on renames, and a test in the same package can then call the methods directly. Their bodies stay exactly as they are. I do the same for the helpers in `VelteZoBaoMainActivity` (`updateIndicator`, `showWelfare`, `showRewardYearRate`, `showAdvertise`) so both screens follow one approach.

Tests should pin down the documented edges:
- `findImageByTag` returns null for a null list or an empty tag, and otherwise gives the first badge whose String tag equals the argument, or null when none matches.
- `parseLayoutList` clears `sectionTypes` and `sectionDataMap` before rebuilding, so a second call does not accumulate sections. Per its comment, entries with an unknown floor number are skipped, and empty item lists add no section except for dividers.
- `clearNewItems` does nothing when `token` or the biz type is empty.
- `setupAdsPlayer` attaches the given adapter to the player.